When a letter carries two attachments with the same file name, such as two files both called photo.png, opening either one in the attachment gallery can show the wrong picture. Both end up with the same content, or one never shows its own file. Each attachment should download and display its own content, both in its thumbnail tile and on its gallery page, even when another attachment in the same letter or in another letter has the same name. Users often forward or receive photos with identical default names, so this mix-up shows them the wrong file.

AttachesDownloadCmd asks the server for attachments by name today. buildRequestBody puts each attachment's getFullName into a names array. The response is read into a LinkedHashMap from each file's name to its content, and each AttachInformation is then matched back by its full name. When two attachments of one letter share a name, they share a key. The later entry overwrites the earlier one, so both attachments get the same content. The server may also only be able to answer the name once. The existing test only covers one photo.png per letter across two letters, which works because folder and letter already separate those.

The name is not an identity, so the request and the matching need a key that is unique within a letter. The server already knows each attachment by a file id, and the Attach entity carries getFileId. So I will send a files array of objects holding file_id and read file_id back from each answered file. A small private helper, fileId, returns the id for an Attach and null for any other AttachInformation. A null id finds no content and is skipped, just as a missing name was. I considered keeping names and telling duplicates apart by their position in the list, but that depends on both sides keeping the same order and breaks as soon as one attachment is not found. An id is the honest key.

The onResponseError override built ERROR_ATTACH_NOT_FOUND from the name in a 404 answer. That name no longer means anything, so I am dropping the override. The class comment still promises ERROR_ATTACH_NOT_FOUND, so I need to check where that status comes from after this change and make sure a missing file still yields it. The server-side attaches/download handler, including the test server, has to accept files with file_id and answer with file_id too. Those changes go alongside this one. I also want to check whether the saved file in the destination folder is named after the attachment. If it is, two photo.png files could overwrite each other on disk, and that path probably needs the id as well.

For the test, the second letter, "Your refund", gets two photo.png attachments, blue first and then red. The first letter keeps bill.txt plus a red photo.png. Every letter now has two tiles, so the tile count and the pager count are both 2 rather than position + 1. With two pages in the gallery, more than one ImageFragment may exist. I pick the one whose userVisibleHint is set, which is the page the user sees.

The test should pin down the order of events. Opening each refund tile before its picture is on the device shows an empty thumbnail. The gallery page then loads blue at position 0 and red at position 1. After that, reopening the order's tile at position 1 and each refund tile must show its own colour in both the thumbnail and the page.

That order matters. The red refund picture is the same colour as the order's photo, and blue and red sit under one name. So only id-keyed downloading and caching can make every tile and page come out right. A fix that still keys on the name would show the same picture at both refund positions and fail.